Several dialogs and views look up their widgets through an unusual `ViewIds` holder (`R.ViewIds.*` in some places, a standalone `net.ku.ku.ViewIds` import in others) rather than the standard Android generated resource IDs. This is inconsistent with the rest of the app and fragile. View lookups and click-handler switches should use the normal resource IDs, so every screen resolves its views the same way.

Right now `NetworkChangeDialog` looks up `rlBackground`, `llNetwork`, `imgLoading`, `btnConfirm` and `vShadow` through `R.ViewIds`. Its `onClick` also switches on `R.ViewIds.btnConfirm` to dismiss the dialog. The same pattern runs through `LoadingDialog`, `TSCalculatorView` and `TransferSettingDelegate`, where it appears either as `R.ViewIds` or as an imported `ViewIds` / `R.ViewIds` alias. It is unclear why this indirection exists. The cleanest fix is to point every lookup at `R.id.*`, the conventional generated IDs that layouts declare. I don't want to add yet another alias. The `switch` case labels need constant IDs, and `R.id` fields are probably the compile-time constants that those cases require here, though I should confirm the module's build setup. I'll also drop the now-unused `ViewIds` imports.

The edit is mechanical, but every file that references `ViewIds` has to move in the same pass. A leftover reference will either fail to compile or point at a stale holder. I'll search the whole project for remaining uses. Behavior otherwise stays the same: the shadow visibility depends on whether `ctx` is a `LoginActivity`, and confirm still dismisses the dialog. Tests should check that each dialog inflates without null views, that confirm dismisses `NetworkChangeDialog`, and that `vShadow` visibility follows the context type.